In the to-do data access class, the field that holds the relation database handle is named `db4`. The comment above it says it is the association database, but the name says nothing about what it points to, and every query, save, update and delete reads as if it used some fourth database. Anyone reading or extending this class has to look up where the field is assigned to know which database is meant. The field should have a name that states its role, with no change to any database behaviour.

Right now `TodoDao` keeps a private `SQLiteDatabase` field called `db4`. The constructor fills it from `RelationDbManager.getDb(context)`. Most methods use it. The list query passes it to `todoDao.getEntitys`, and `save` and `delete` use `saveEntity` and `deleteEntity`. `realDeleteForTest` calls `delete` on `t_todo` directly. Then `deleteByConnection`, `update`, `getTodoModel`, `isExist` and `getTodoSizeByTime` all use it too. Apart from the constructor's assignment, the only hint about what it is comes from the Chinese comment above it, which says it is the relation database. The number 4 carries no meaning I can see in this class. It is a readability problem and not a behaviour problem.

I'm renaming it to `relationDb`. That matches `RelationDbManager`, where the handle comes from, and it matches the comment, so a reader can tell which database each call hits. I'm leaving the comment in place since it still fits. I considered an accessor, or dropping the field and calling `RelationDbManager.getDb(context)` in each method. That would touch more than naming and could change when the database is obtained, so a plain rename of the private field is the right scope.

Since the field is private, every use should sit inside this class. I'll rename the declaration, the constructor assignment, and each call site together, and leave the arguments, selections and table names alone. Subclasses and other classes can't reach a private field, so I don't expect breakage elsewhere. I should still search the project for `db4` in case reflection or a test helper looks the field up by its string name. `realDeleteForTest` suggests test code exists, and it probably calls the method and not the field, but that needs a look.

No behaviour changes, so there is no new test logic to pin down. The existing tests for this class should pass unchanged after the rename. A quick round trip still makes a good check: save a model, confirm `isExist` and `getTodoModel` find it, update it, then `delete` and `realDeleteForTest` it. That confirms every path still goes to the relation database. Compiling the module will catch any call site I miss.